Exception logging calls go through a singleton called `TypedHolder`. That name says nothing about what the class does, so call sites such as `BaseActivityCallbacks` are hard to read. The code should refer to a singleton whose name clearly marks it as the app's exception logger, with logging behaviour unchanged.

Right now `BaseActivityCallbacks` logs failures through `TypedHolder.getInstance().logException(...)`. It does this in `onError`, which then finishes the activity, and in `onExceptionOccurred` for app updates. The same pattern appears in `SignatureCallback`, `RangeValidator`, `ImageLoadTask`, `CacheValidationTask` and the listener adapter. The holder's name hides that its job here is logging, so I am giving it the plain name `AppLogger` in the same `app.holder` package.

This is a straight rename rather than a wrapper or a new logging facade. A rename keeps `getInstance()` and `logException(tag, throwable)` exactly as they are, and there is no second path to keep in step. Every call site needs its import and call updated in the same change, or the build breaks. The tag strings, such as "BaseActivity.checkForAccountExistence()", stay word for word, and `finish()` still runs after logging. I should check that no reflection or string lookup depends on the old class name. A test should confirm that each callback still sends its exact tag and exception to the logger.